If the support center is opened without a specific ride while a ride is in progress, it loses that ride once the ride ends, and its action screens never get it. The support center should keep the ride that was current when it opened.

Today the support center resolves the ride the rider is asking about in one of two ways. It uses the one it was opened for, read from EXTRA_ACTIVITY_RIDE_ID, or it falls back to whatever CurrentRide reports at that moment. That fallback is evaluated live, so if the ride finishes while the screen is open, the answer changes or disappears. The action screens launched from here probably also read the ride from the intent extras, so without an explicit id they have nothing to work with.

I could keep the live fallback and pass the ride on to each action screen separately. It is simpler to pin the ride once. In onCreate, before super.onCreate runs, I write CurrentRide's id into the intent when no id was given, so the base class and every later read see the same ride. If no ride is current, nothing is written, and the screen behaves as before. An explicitly given id is never overwritten. I also update the javadoc on the ride accessor to match. A test should open the support center during a ride, end that ride, and check that both the screen and an action screen still refer to it.